The comment screens build the @-mention user list as hand-made JSON, escaping only quotes and backslashes. A username containing a newline, tab or other control character still produces invalid JSON. The same private escaping helper is copied across several activities. Escaping should be complete and consistent everywhere.

In CollectCommentActivity, the method that builds the at-users array wraps each uid and user_name in a private static escapeJson. That helper doubles backslashes and escapes double quotes, and nothing else. Any character below 0x20 passes through raw, which a JSON parser rejects inside a string. Health, Pai, Video and Mofang comment activities carry near-identical copies. UploadGoodsInfo already has a stricter esc that also writes control characters as \u00XX escapes. Patching every private copy would keep the duplication, so I'm moving the stricter logic into StringUtils.escapeJson and pointing all callers at it. I still need to check that StringUtils is imported in each activity.

Null behaviour stays as it was. The helper returns null, and string concatenation then writes the text "null" between the quotes, so that output doesn't change. A test should feed a user_name containing a quote, a backslash and a newline. It should then confirm that the resulting array parses and round-trips to the original values.